The changelog dialog still drives its bounce-in and slide-out-down effects through the old Animations/AnimationEffect tween helpers, which the other popups are dropping in favour of the AndroidViewAnimations (YoYo) library. The dialog should keep bouncing in, and on swipe it should slide out over 350 ms and dismiss only if still added, while matching the other dialogs.

ChangelogDialog's showWithAnimation plays AnimationEffect.BounceInUp on rootView through Animations.animate. slideOutAndDismiss plays SlideOutDown for 350 ms with an AnimationCallbacks listener whose onAnimationEnd receives a Tween and calls dismiss() only when isAdded(). PlayInviteDialog, SaveInviteCodeDialog and PopupMessageDialog are moving to YoYo.with(Techniques...) with nineoldandroids Animator listeners. Probably the old helpers are on their way out, so this dialog has to move with them or it won't build.

I map each call directly onto YoYo. Techniques.BounceInUp and Techniques.SlideOutDown replace the effects. duration(350) stays, setListener becomes withListener, and start becomes playOn. The listener becomes an AnimatorListenerAdapter whose onAnimationEnd takes an Animator. The isAdded() guard has to stay, because the fragment may already be detached when the slide finishes. listener.onSwipe() still fires right away, not after the animation. I'd check by hand that the dialog bounces in on show, and that a swipe slides it out and dismisses it without crashing if the fragment is gone first.